The VIP model implementations declare their Retrofit-backed calls with doubly nullable return types, such as Observable<HttpResultKiKi<...>?>?. An Observable that can be null, carrying results that can be null, forces every caller into null checks and casts that the network layer never needs. The models should expose non-null Observables of non-null results, with non-null list elements where that applies.

Today VipModel's queryVipConfig, requestPay and queryEquityVipConfig only forward to MainApi on MainRetrofit.service. Yet they return Observable<HttpResultKiKi<...>?>?, and the equity config is typed as ArrayList<VipEquityConfigEntity?>. The nullability probably comes from Java-style signatures and not from anything these calls can return. An RxJava Observable does not emit null, so the inner `?` serves no purpose. The outer `?` just pushes `?.` or `!!` onto the presenters. I am tightening the signatures to Observable<HttpResultKiKi<T>> and making the list element non-null.

This is not a one-file edit. The overrides must match VipContract.Model, so that interface needs the same narrowing. The sibling models VipGuideModel, VipInfoModel, VipCenterModel and MeBagModel get the same treatment, along with their contracts. MeBagModel also drops the `?.` on MainRetrofit.getService(). The MainApi declarations have to return matching non-null types, and that still needs a look. Presenters that null-check these results should be cleaned up so they stay valid and don't trigger warnings. A compile check is the main test. Beyond that, a presenter test should confirm the equity list is read without per-element null handling.